Cylinder overlays are drawn in the wrong place and at the wrong size. The top ring sits at roughly twice the cylinder's maximum height instead of just above it. Both rings are drawn at double the radius. For small cylinders, the box outline drifts with the camera instead of staying on the cylinder's centre. The radius label also rounds away the fraction and applies an odd digit grouping, so a radius of 12.7 shows as 13. The overlay should match the cylinder's real radius, height and position, and the label should show up to two decimal places.

The cylinder renderer has four separate geometry and formatting errors. The ring loop in the outline code iterates over two y values: getMiny() - 0.5 and getMaxy() * 2 - 0.5 + 1. That second value is maxy * 2 + 0.5, so a cylinder topping out at 10 gets its top ring at 20.5. It should be getMaxy() + 0.5, which mirrors the bottom ring's half-block offset. Inside the same loop, tempX and tempZ multiply getRadius() by 2.0, which doubles the ring size. The comment there even describes this doubling as intended. Dropping the factor makes radius 3 draw 3 blocks from the axis, and I'll correct both comments so they describe what the code really does.

The box path for getRadius() < 50 pushes a matrix, then translates by centreX - x, centreY - y, centreZ - z, and then calls renderCylinderBox(x, y, z) with the camera position. The existing comment says renderCylinderBox subtracts the camera itself. Passing the camera coordinates into a frame that is already centred on the cylinder is probably why the box wanders with the viewer. Passing centreX, centreY, centreZ is meant to make the box's positions relative to the translated origin. I still need to read renderCylinderBox to confirm exactly how it uses its arguments before I rely on that.

The label formatter is new DecimalFormat("#,##"). That pattern means a grouping size of two and no fraction digits. The comment on it states that 12.7 prints as 13. Changing it to "#.##" gives up to two fraction digits and no grouping, so 12.7 prints as 12.7. DecimalFormat's default rounding is half-even, which is fine for a label. Trailing zeros are dropped, so a whole radius prints without a decimal point.

A test should render, or at least compute, the ring vertices for a known cylinder and check them. For example, with radius 3 and maxy 10, the ring points should sit 3 from the axis, and the rings should sit at miny - 0.5 and 10.5. The test should check that df formats 12.7 as "12.7" and 3.14159 as "3.14". Checking the box path is harder without GL. A manual check that the box stays fixed while the camera moves is probably the practical route.